When an applicant is saved from a later step of the Welsaza flow, such as step 4 goal selection, the geo consultation result recorded in step 3 is lost. Saving a step should keep the applicant's existing geo result so earlier verification is not silently dropped.

The mapping between the backend Applicant and the ProfileDetails model copies many fields both ways in toModel and toApplicant, for example montoMeta/metaMonto and estadoPostulante/status. estadoGEO is not copied in either direction. So when a later step loads an applicant, edits it and writes it back, the rebuilt Applicant has no geo result and overwrites the one stored at step 3. The fix is to map estadoGEO onto the model's consultResult in toModel and back in toApplicant, next to the status mapping. Keeping the value inside the round trip seems better than having each step fetch and re-merge it separately.

I should check that consultResult and estadoGEO have compatible types so a null stays null and is not turned into a default. The step-4 test should seed estadoGEO on Rosa's applicant with ConsultResult.OK's code. After the goal is saved, it should assert that the stored value is unchanged.